The download listener on the landscape banner uses callback names that no longer line up with the states the presenter reports. As a result, failures, cancellations and completion are wired to the wrong handlers. It should react to each download state correctly and hand a finished download to the install step.

Right now this listener overrides `onDownloadStateChanged`, which only refreshes the view, and `onDownloadError`, which logs a decoded message and then refreshes. Another method refreshes the banner and then dispatches a `DownloadPresenter.AdDownloadInfo` built from the banner's info. The `DownloadPresenter.DownloadListener` contract is being settled on one uniform set of `onDownload…` names: start, progress, pause, failed, complete and cancel. The sibling listeners move to it together, so this class has to follow or it stops compiling against the interface. I'm mapping each method by what its body does rather than renaming mechanically. The plain refresh becomes `onDownloadFailed`. The log-then-refresh handler becomes `onDownloadCancel`, which matches the other listeners that log on cancel.

For the completion path I dispatch `DownloadPresenter.InstallAction` instead of `AdDownloadInfo`. `PortraitBannerView` already dispatches that action when the APK exists, so completion and that existing path converge on one install step. Methods whose names aren't changing here still need a look against the final interface. A test should check that each presenter state reaches the intended callback. It should also check that completion dispatches an install action carrying this banner's info.